The shared view helpers for colour lookup and stroked or rounded backgrounds are getting new names across the app, and this map observer still calls them by the old ones. Until it follows, the module will not build against the renamed helpers. The POI marker set up here should keep looking exactly as it does today: the same tag colour tint, the same fill, the same border falling back to the tag colour, and the same title text colour, each defaulting to black. This is a naming cleanup only, with no visible change on the map.

Right now the POI marker setup in `LocationMapObserver2` calls `ViewUtils.resolveColor` four times: for the arrow tint colour, the background colour, the stroke colour and the title text colour. Each call passes a context, optional colour data from `data.markerTag` and `ResourceHelper.getColor(R.color.sushi_color_black)` as the default. It then calls `ViewUtils.setBackgroundWithStroke` on `poi_title_lt` with the background colour, the corner radius, the stroke colour and the stroke width. The helpers are being renamed across the codebase. Other callers are switching to `getColorOrDefault`, `setStrokedBackground` and `setCornerBackground`, so these old names will probably stop compiling here.

I am doing a straight rename at each call site and leaving the arguments exactly as they are. I could fold the two identical colour lookups into one local value, since `color` and `backgroundColor` resolve the same input. I am not doing that, because this work is only about names and the duplication is not mine to tidy now. I am also keeping the odd mix of contexts. Three lookups use `fragment.context` and the title colour uses the bare `context`. I leave that as it is so behaviour cannot shift. The fallback `borderColor ?: tagColorData` for the stroke stays unchanged too, so a tag without a border colour still gets a stroke that matches its fill.

I still need to check that `getColorOrDefault` takes the same parameters in the same order and treats null colour data the same way `resolveColor` did, returning the given default. I also need to check that `setStrokedBackground` keeps the view, fill, radius, stroke colour, width order. If either one reordered its parameters, the colours could be swapped without any compile error.

A test should pin down the rendering. A marker tag with no colour data gets a black fill, black stroke and black title. A tag with only `tagColorData` gets a stroke that matches that colour. A tag with a `borderColor` gets a stroke in that colour while the fill stays the tag colour. All other callers of the old names across the project also need to move over, or the build will keep failing.